Two retry tests send the "login" action with the daily quest action type, although they only check retry and queue behaviour: that a retried action keeps its TXID, and that a failed action request is stored in the waiting queue. They should use the plain task type, so daily-specific handling cannot affect what they verify.

In both tests `CapSDK.performAction("login", CapSDK.QUEST_ACTION_TYPE_DAILY)` is the trigger. The first test fails the ACTION call once and expects two "login" actions with the same TXID. The second fails SERVERTIME and ACTION once, then expects one stored `CapRequestContext` whose URL ends with ACTION. Neither assertion is about the action type. But a daily type probably carries its own semantics, such as a once-per-day rule or different server handling. That could make a second attempt or a queued request behave in ways unrelated to retry logic, and it mixes two concerns in one test.

I'll switch both calls to `QUEST_ACTION_TYPE_TASK`, the neutral type, and leave the waits and assertions as they are. Daily-type behaviour is worth testing, but in its own test. The tests should still pin down that the TXID is the same across the original request and the retry, and that exactly one request waits in the queue, targeting ACTION.